The QR Atto scanner fragment already extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation does not say which Android class that base wraps. This should match the explicit form now used across the app's fragments, so the screen keeps building and injecting without relying on Hilt rewriting the superclass.

`QRAttoScannerFragment` is declared as `Hilt_QRAttoScannerFragment()` but annotated with the bare `@AndroidEntryPoint`. That bare form is meant for classes that extend the real base, such as `Fragment`, and leave it to the Hilt Gradle plugin to swap in the generated parent. When a class extends `Hilt_…` directly, the annotation should name the base class. Otherwise the processor has to infer the base from a superclass that is itself generated, and that mix is fragile. `StoriesFragment` has the same mismatch. Most other fragments extend `Fragment()` and are moving to the explicit form in the same sweep.

The fix is to annotate with `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`, which this file does not import yet. I keep the class body and the `viewModels()` wiring unchanged. The check is that the module compiles and that opening the scanner still injects its view model and dependencies.